The Koin dependency-injection factories no longer compile against the newer Koin version the project is moving to. That version no longer provides the old parameter and module-context types these factories use. Every hand-written factory, including the one building DepartureViewModel, has to work with the new Koin API. The ViewModels they create must still be built the same way.

Today DepartureViewModelDefinition wraps a ModuleDefinition from org.koin.dsl.context. It implements Function1<ParameterList, DepartureViewModel>, and its private createDepartureViewModel runs inside with(moduleDefinition) to pass resolved dependencies positionally to the constructor. In the newer Koin, definitions resolve from org.koin.core.scope.Scope and receive org.koin.core.parameter.DefinitionParameters. The old imports therefore break compilation.

The smallest fix is to swap the types in place: the constructor takes a Scope, and the function type and both method signatures use DefinitionParameters. The get() calls inside with() still resolve, because Scope exposes get(). The argument order stays tied to the constructor. I keep the field name moduleDefinition so the body and any callers that construct these classes need not change. I only update the KDoc to say Scope. Parameters remain unused. The same swap has to go through every sibling factory, such as SignInViewModelDefinition, DreamViewModelDefinition and BookingViewModelFactory. I still need to check how the module declarations call these classes. A test should check that each ViewModel resolves from a started Koin graph.